PageResizer still carries a leftover cast to Page when reading a page's size out of a spread, plus an import that exists only for that cast. Similar redundant casts appear across the reader code. The cleanup should drop this noise without changing behaviour, keeping the code and compiler warnings clean.

In PageResizer, when the spread has pages, I fetch `_spread.getPages().get(_pageIndex)` and cast it to `Page` before calling `getSize()`. The cast is probably left over from a time when `getPages()` returned a raw or untyped list. If it now returns a typed list of `Page`, the cast does nothing. It also keeps the `com.ralvavan.dp.reader.model.Page` import alive even though nothing else in the file seems to use it. I still need to check that `getPages()` is really typed. I should also confirm no other code in this file refers to `Page`, so dropping the import doesn't break the build.

Behaviour has to stay the same. An out-of-range `_pageIndex` still throws, as the comment says. An empty spread still falls back to `_spread.getSize()`. I'm applying the same kind of cleanup to other classes that have redundant int, float, Void and element casts. A regression test could pin `pageSize` for a populated spread, for an empty spread, and the throw on a bad index.